The finance router activity, like other router screens, builds its own full-screen container for fragments by hand before it opens the screen named by the intent. This boilerplate is duplicated and easy to get wrong. These activities should rely on the shared base activity's container, and every screen should still open as before.

Right now the finance RouterActivity's onCreate calls super.onCreate. It then builds a RelativeLayout that wraps a FrameLayout with id content_frame, sized MATCH_PARENT both ways, and sets that as the content view. Only after that does it switch on the FRAGMENT_ID extra and call showFragment. The showcase RouterActivity repeats the same setup and TransactionTabActivity sets a bare FrameLayout with id content_frame as its content view, so the container belongs in BaseFragmentActivity rather than in each subclass. I need to confirm that the base onCreate now installs a view with content_frame, because showFragment targets that id. The RelativeLayout wrapper adds nothing beyond a full-size frame, so dropping it should not change the layout.

After this change, onCreate still has to call super first so the container exists before the FRAGMENT_ID dispatch runs. In the showcase activity, onCreate ends up doing nothing of its own and can go entirely. Its onActivityResult handling stays. The two android.widget imports become unused here. A test should open the activity with each FRAGMENT_ID and check that the matching fragment appears full screen. It should also check that recreation, such as rotation, does not add a second copy.